The TextLink constructor's parameters are named t, u and s, so readers have to consult the doc comment to learn which boolean sets selectable and which sets focused. Callers passing two booleans can easily swap them. The parameters should have self-explanatory names while behaviour stays exactly the same.

Today the protected TextLink constructor takes (String t, boolean u, boolean s). It stores t in label and sets enabled true, painted false, actionType 0 and timerRunning false. It then sets focused from s and selectable from u. The comment has to spell out the mapping "u sets selectable and s sets focused", which shows how opaque the names are. I'll rename the parameters to text, selectable and focused and reword the comment to match. Because the new parameter names shadow the fields, the assignments must go through this.focused and this.selectable. If I forget the qualifier, the parameter would silently assign to itself and the fields would never be set.

Renaming parameters is source- and binary-compatible, so callers need no edits. Argument order stays the same, with selectable before focused. A quick check is that a TextLink built with (…, true, false) still reports selectable but not focused. Related files get the same cleanup: the num and a/b parameters in the MailScreenController form factories.